The test for a mistyped formula fetches the "Funktion3" curve again at every step, so it would still pass if the view replaced that curve with a new object. It should track one curve through the bad formula and the good one and check that this same curve empties and then redraws.

Right now aMistypedFormulaDrawsNoCurve looks up view.getElement("Funktion3").getObject() and casts it to DrawableElement three separate times. It also reuses one List variable for two different point lists. That is noisy, and it only checks whatever element sits under that name at the moment. It cannot tell whether the view updates the existing curve in place or swaps in a fresh one. A small helper that re-fetches the element would tidy the casts but keep that blind spot, so I will look up the DrawableElement once and keep that reference for the whole test.

I will hold the element, not the list. getPoints() may return a snapshot, and a list kept from the first call could be stale. So after each enter on view.x_function I call curve.getPoints() again. The assertions stay the same. There are 500 points at the start, none after "x^2 -* a", and after "x^2 - a" the point at index 10 must satisfy x² − model.a within 1e-9. I pull that point into a local double[] so the final assertion reads cleanly.